The mission UI misbehaves in two situations. First, if it was opened while a user with a Nintendo Account was signed in, then hidden, and a different user without a Nintendo Account signs in before it comes back, reopening it should start a fresh page that does not carry the previous user's access token. Second, when the mission message server cannot be reached at startup, the SDK should try exactly one more time and then stop, rather than giving up at once or retrying without end. Both behaviours need regression tests.

The mission UI tests already drive the real flow. `MissionUi.showMission` opens the dialog, a `Page` stands in for the web view loading, `ui.onResume(game)` hides it, and `ui.onFocusChanged(game, true)` brings it back. What no test checks is what happens to identity across a hide and reopen. The UI probably builds the page URL once, with the Nintendo Account access token in it, and reuses that URL when it reopens. If so, a user who signs in afterwards without a Nintendo Account would get a page authenticated as the previous user. That is exactly what we want to rule out.

For the first test I sign in "hana" with a Nintendo Account and keep her access token. I show mission 2 and wait for "started". I load the page, wait for "appeared", hide the UI and wait for "hide". Then `Npf.signIn()` replaces her with a user who has no Nintendo Account, and focus comes back. I wait until five events are recorded and require the fifth to be "started", so the UI has really gone through a new start. Then I read the URL of the newly opened page and assert it does not contain hana's token. I check only that the token is absent, not what the URL does contain. The reopen might legitimately carry no token at all, and I don't want to fix a URL format here.

The second concern is startup. `MissionUi.init` contacts the members host for mission messages. When that host refuses service, the wanted behaviour is one retry, then nothing more. Swapping in an unreachable address would only prove failure, not count attempts. So I open a local `ServerSocket` on an ephemeral port bound to 127.0.0.1. A background thread accepts each connection, closes it at once and counts it. I point the `npf.membersHost` system property at that port, clear the cached mission UI through the test helper, and call `MissionUi.init` with the application and `Npf.sounds::add`.

Pinning "exactly twice" needs care, because a retry may be posted to the main looper with a delay. After waiting for two connections, I advance the main looper by one second, sleep half a second so any network thread can act, and idle the looper again. Only then do I assert the count is still 2. Closing the socket in try-with-resources ends the accept loop through the IOException. A `finally` block restores the original `npf.membersHost` so later tests hit the usual fake server. This relies on the property being set by the shared test setup. If it were ever null, `System.setProperty` would throw, which needs a look.

These tests should go in alongside whatever production fix makes them pass. That probably means re-reading the current account each time the mission UI reopens, and bounding the message-fetch retry to one. Both places still need a look before I settle on the fix.